Only the station landscape can be built through the landscape provider today. The classic and ocean native landscapes have ids but no builders, so asking the provider for them gives nothing. Both should be buildable through the same lookup the station landscape uses.

The provider keeps builders in a LinkedHashMap keyed by landscape id. Its init block registers exactly one entry, NativeLandscapeIds.ID_LANDSCAPE_STATION mapped to a StationLandscape builder. So a request for ID_LANDSCAPE_CLASSIC or ID_LANDSCAPE_OCEAN has nothing to build from, and whatever code does that lookup probably falls back or fails for those ids. The existing register(landscapeId, builder) call already does this job, so I add two more calls in init: the classic id builds SeasonalLandscape, and the ocean id builds OceanLandscape. I do this rather than special-casing the ids elsewhere.

Because the map keeps insertion order, I put classic first, then station, then ocean. Any code that enumerates the builders will probably see that order, so that needs a check. Each builder is a lambda, which means a new instance is made on every request and no state is shared between them. I still need to confirm that SeasonalLandscape and OceanLandscape have no-arg constructors, that both extend the download Landscape type, and that the module can see the app.actor and ocean.scene packages. A test should confirm that each of the three ids resolves to a builder of the correct type and that a second build returns a different instance.